The render thread's loop in GameSurfaceView is hard to follow because its names say the wrong thing. One boolean sounds like a surface is being released, but it really decides whether a resize is reported to the view. Another sounds like a surface was lost, but it is a pending resize acknowledgment. The constructor argument reads as a reference to the thread, though it points to the view. requestExit also locks through a redundant local alias. The names should match what the code does, with behaviour left exactly as it is, so the fragile surface and resize handshake can be maintained safely.

RenderThread.renderLoop runs a small state machine under GameSurfaceView.lock. When a frame passes with firstFrame set, sizeHandled becomes true and a local called surfaceRelease is set, which leads to view.onSurfaceUpdate(lastWidth, lastHeight, false, true). The same local is also set after the acquired callback onSurfaceUpdate(..., true, false), so it always means "tell the view about the size". After the sleep, sizeHandled turns into resizeLoss. On the next pass that flag sets this.resized, calls notifyAll, and clears both flags. Nothing is released or lost at either point. The existing comment already spells out this sequence, where surfaceChanged is released one loop after the size is applied, and it has to describe it using the misleading names.

I'm going with plain renames. I could collapse the flags into an enum or restructure the loop, but the ordering is subtle. The resize acknowledgment is deliberately delayed by one sleep, and surfaceChanged waits on it. Any structural rewrite risks changing when notifyAll happens relative to the callbacks. So surfaceRelease becomes reportResize, resizeLoss becomes resizeAckPending, and I reflow the comment to use the new name. The constructor's selfRef becomes viewRef. This matches the field it is stored in, so the assignment has to stay this.viewRef = viewRef. Otherwise the parameter shadows the field and the field silently stays null.

In requestExit, the RenderLock local named events only aliases GameSurfaceView.lock. The body already calls GameSurfaceView.lock.notifyAll(). Synchronizing directly on GameSurfaceView.lock takes the same monitor, so wait and notify semantics don't change, and the code reads consistently with renderLoop. It's worth checking the rest of the wait loop in requestExit to confirm it also waits on GameSurfaceView.lock, so that the monitor held and the monitor waited on still match.

Elsewhere, the same kind of cleanup is going into related classes. The touch view is swapping its numeric action codes for MotionEvent constants. The EGL config attributes are moving to named EGL14/EGLExt bits. The rotation listener is getting clearer local and parameter names. None of these depend on the renames here. I still need to search the project for any other reference to the old local names, including comments, though as locals they should not leak out of renderLoop.

Since nothing should change at runtime, a test should pin the observable sequence rather than the names. The first usable surface with a non-zero size should produce one acquired callback, followed by one resize report with the same width and height. resized should become true only on the pass after the size was handled, not the same one. requestExit should block until finished is set and then return. If such a test passes unchanged before and after the renames, the cleanup is behaviour-neutral.